Viewing local media in the image/video viewer is broken in two ways. Plain storage paths without a scheme fail to load, and paths that already carry a scheme get it doubled. The fragment can also crash when a Glide load completes after it has been detached from its activity. Local files should display reliably, and late loads should be ignored.

Right now, when `url` contains "storage/", the code prepends "file://" only if the url already contains "file://", and prepends "content://" if it contains "content://". That is inverted. A bare path like /storage/emulated/0/x.jpg gets no scheme at all, while a url that already has one ends up with a doubled prefix. The intent is clearly to add a scheme only when none is present. So I'll prepend "file://" exactly when the url has no "://". A content:// or file:// url then passes through untouched. I'm not trying to guess "content://" for bare paths, because a raw filesystem path is a file path.

Separately, both `onResourceReady` callbacks call Glide with `getActivity()`. If the fragment has detached by the time the first load finishes, that is null and Glide throws. I'll return early when `getActivity()` is null in each callback.

A test should check that a bare storage path becomes "file://…" and that scheme-bearing storage urls stay unchanged.